UserIncentiveInfo has no fields yet, so the invite URL a user shares for incentives is lost. Reading skips every field and writing sends an empty struct. Clients need the invite URL to reach them in the struct and be readable once it arrives.

Right now the read loop in UserIncentiveInfoStandardScheme treats every field id as unknown and skips it. The write method emits only the struct begin, the field stop and the struct end. Any inviteUrl the server sends is therefore thrown away. I give the struct a string field with id 1 and a matching field descriptor, following the Thrift convention that InvestedUserList now uses for its list field.

In read, id 1 fills inviteUrl only when the wire type is STRING. Any other type is skipped, so a mismatched peer doesn't break decoding. In write, the field goes out only when inviteUrl is non-null, which keeps it optional. A test should pin down a round trip with a URL, a round trip with null (no field is written and the value reads back as null), and that a wrong-typed id 1 is skipped cleanly. The model class also needs the field, a getter and a toString entry.